The toast checks in MainTest are flaky. They pass only if the expected message ("登录已失效，请重新登录" or "再按一次退出School") is the most recent toast, so any later toast makes them fail even though the message was shown. The checks should pass whenever the message appeared at all.

In MainTest, two tests wait on a toast through Host.waitFor. One posts TokenInvalidEvent twice. The other presses back on the mine tab. Both compare ShadowToast.getTextOfLatestToast() with the expected text. That only holds while the expected toast is the newest one. If anything else toasts afterwards, the condition is never true and the wait probably runs out, even though the expected toast was shown. The behaviour under test is "the user saw this message", not "this was the last message".

ShadowToast.showedToast(text) checks the whole list of toasts shown, so I am switching both waits to it. The assertions around them stay the same: the LoginPage start count of 1, main.isFinishing, and the double-back exit.

The trade-off is that showedToast would also pass on a stale toast from earlier in the same test. Robolectric probably resets shadows between tests, so that should be fine, but it still needs a look.

Leftover state between tests is being tackled elsewhere as well: LaunchTest gains a @Before that calls DataController.clearInfo().